The static field in `inicio` that records which page to open is called `navegador`, the same name as the activity class that opens the page. Code that uses `navegador` reads as if it touched the activity when it actually touches a String, and `inicio` needs an explanatory comment to tell the two apart. The field should get its own distinct name so readers no longer have to work out which one is meant.

Right now each page button in `inicio` assigns a label such as "Suporte" or "IPTV" to the static String `inicio.navegador`. It then starts `navegador.class`, and the `navegador` activity compares `inicio.navegador` against the same literals to choose a title and `minhaurl`. Because the field and the class share a name, `nossosite` carries a comment clarifying that `navegador.class` means the activity. I want to rename the field to `pagina`, since it describes the chosen page. That frees `navegador` to mean only the activity, and the clarifying comment in `nossosite` can go.

This is a pure rename with no change in behaviour. Every write in `inicio` and every read in `navegador` has to switch together. The Javadoc comments that mention the field also need updating, including the note that `deposito` and `planos` leave it at its last value. The `==` comparisons stay as they are. They still work only because the literals are interned, and the existing comment says so. Anything else that reads `inicio.navegador` probably needs a search across the project before I rename. A check worth keeping is that each button still opens its matching title and URL.